The Moneytree link DI modules are still plain Dagger modules. They are not wired into Hilt, so the app's move to Hilt cannot resolve MoneytreeLink or the MtLink interactor binding. The provider also fails to compile against the updated MoneytreeLink SDK, where the singleton is accessed as a property.

MtLinkProviderModule is a bare @Module with a @Singleton @Provides method that returns MoneytreeLink.getInstance(). Under Hilt, a module without an install target is not picked up. The @Singleton scope only makes sense if the module goes into the SingletonComponent, so that is where I install it. The sibling MtLinkModule binds MtLinkManager to MtLinkInteractor, and I install that one in ActivityComponent. The updated SDK exposes the shared instance as a Kotlin property, so the call becomes MoneytreeLink.instance instead of the getter.

I keep the modules as they are rather than merging them, because they bind at different scopes. Whatever used to include these modules in a hand-written component probably has to drop them, and that still needs a look. A check should confirm that the Hilt graph compiles, that MoneytreeLink is the same instance on every injection, and that MtLinkInteractor injects into activities.